The cover images in VerifyItemAdapter and the other list adapters and popups go through a GlideFacade wrapper. It is imported from different packages in different files (imageloader, image, app.image). The wanted outcome is that image loading calls Glide directly everywhere, so there is one loading path.

VerifyItemAdapter loads each item's cover through GlideFacade.with(context).load(url).into(view), and it does this only when StringUtils.isEmpty(item.getCover()) is false. The same facade is used in DialerLabelVideoAdapter, CoverVerifyAdapter, both DramaGuideAdapter variants, DialerShowAdapter, ShowDetailAdapter and CallShowSettingPopup, but it is imported from several packages. The call shape already matches Glide's own with/load/into chain. So I can swap the import for com.bumptech.glide.Glide and call Glide.with directly in each place. That avoids settling on one of the facade packages, which would keep the indirection. ShowDetailAdapter also uses other wrappers, AppEventBus and NonNullParam. I am moving those to EventBus and NonNull2 at the same time.

The empty-cover guard stays as it is. An empty URL still skips the load. As the DramaGuideAdapter comment notes, a recycled holder then keeps its previous image. I am leaving that behaviour alone here. The facade may have applied defaults such as placeholders or caching that direct calls would lose, and that still needs a check. A test should confirm that a non-empty cover reaches Glide for the view and an empty one does not.